Price and discount code around the store and offer screens calls single-letter accessors on SKU details, such as e(), and an unclear result type. Nobody can tell what each value is. These calls should use the billing library's descriptive accessors so the price maths is readable, without changing any displayed prices or percentages.

In this utility class, the discount percent is computed as 100 minus five times the rounded value of (discounted micros / 1E06) / (regular micros / 1E06) * 100 / 5. Both amounts come from e(). The second variant takes the discounted amount from getSkuPriceValue instead. Nothing about e() says it is the price amount in micros. The other screens share the problem: f() is the currency code, d() is the formatted price, and c_2 with b() is the billing result and its response code. I'm switching every call to getPriceAmountMicros, getPriceCurrencyCode, getPrice, BillingResult and getResponseCode together, so callers and this class agree on one set of names.

I'm doing a direct substitution rather than adding a wrapper helper. That keeps the arithmetic and the try/catch exactly as they are. A test should pin the commented example: a ratio of 0.48 yields 50. Equal prices should yield 0.